BaseActivity is hard to read and maintain. Its system-bar padding uses helper Insets and InsetsType types from outside AndroidX, and its fragment switching calls FragmentTransaction methods with unclear one-letter names. Sibling activities are moving to the standard AndroidX window-insets types and readable fragment calls. The user accessor on App is also being renamed to getUser_2, so BaseActivity has to follow or the project will not build.

BaseActivity should express the same behaviour with standard, readable APIs. Padding, fragment visibility, language selection and the user fallback should all behave as before.

BaseActivity does three things that this work touches. It pads the content view from the window insets in several fit-system-windows variants. Some variants drop the top padding so content draws under the status bar, and one keeps it. It also switches fragments in a container, and it reads the user's language and country to update the configuration. The insets code imports Insets and InsetsType from an unclear package and picks the type with InsetsType.systemBars.get(). The fragment code calls ft.r, ft.C, ft.c and ft.k on a FragmentTransaction, and nobody reading it can tell what those do without digging.

ToolbarActivity and NewVersionAddAddressActivity are moving to androidx.core.graphics.Insets and WindowInsetsCompat.Type. I want BaseActivity on the same footing, so I'll swap the imports and use WindowInsetsCompat.Type.systemBars(). The lambdas read calInsets.left, top, right and bottom, which are fields on the AndroidX Insets, so the padding code itself stays as it is. The WindowInsetsUtils.applyInsets callback probably already hands over a WindowInsetsCompat, and I need to confirm that before relying on getInsets with a Type mask. I'll keep the wrapper rather than calling ViewCompat.setOnApplyWindowInsetsListener directly, because the other activities still route through it and I don't want BaseActivity to diverge.

For the fragment switch, the comments make the intent clear. Every fragment in the manager is hidden first, the target included. An already-added target, or one flagged isExisting, is then shown, and a new one is added to containerId with its tag. The transaction is committed in every branch. I'll spell that out with hide, show, add and commitAllowingStateLoss. The commit variant matters: I'm choosing the state-loss-tolerant one deliberately, and I still need to check that it matches what the unclear ft.k call does today. Otherwise a switch after onSaveInstanceState would start behaving differently. Hiding the target and then showing it within the same transaction is intentional, and it has to stay in that order.

App's accessor becomes getUser_2, and NewVersionAddAddressActivity already calls its inherited activity accessor under that name. BaseActivity's own getUser therefore becomes getUser_2 and delegates to getAppInstance().getUser_2(). It keeps the fallback of creating an empty User and storing it when none exists. changeAppLanguage has to call the new name too. Its order stays the same: the chosen language first, then the system language, and an early return if both are empty. Any subclasses, fragments or adapters that call getUser on the activity also need a look, since they will stop compiling until they are renamed.

I won't touch DisplayCutoutUtils, StatusBarUtils or the layout of the fit-system-windows methods. This is about naming and types, not about changing which insets are applied. The default variant and setFitsSystemWindowsWithNoPaddingTop still zero the top, and setFitsSystemWindowsWithPaddingTop still applies it.

A test should pin down several things. After switching fragments, exactly the target is visible and all others in the manager are hidden. A second switch back to an added fragment shows it without adding a duplicate under the same tag. Switching right after state is saved doesn't throw. On a device with system bars, the content view gets the left, right and bottom system-bar padding and zero top padding in the no-padding-top variants, and full padding in the padding-top variant. Finally, changeAppLanguage leaves the configuration unchanged when both the chosen and system languages are empty.